Several picture-editing activities pass `mContext` to Glide through a redundant `(Context)` cast, and each keeps an `android.content.Context` import that is only there for that cast. We want that noise gone everywhere it appears, without changing how each image is loaded.

In PicTailorActivity, and in the sibling activities (PicText, PicTonal, PicFilter, PicCut, PicPaintBrush, PicSticker), the background task builds a bitmap with `Glide.with((Context) mContext).asBitmap().load(...).submit(w, h).get()`. The same `mContext` already goes straight into `DensityUtil.getWith`/`getHeight` without a cast. That suggests `mContext` on `BaseAc` is probably already a Context type that one of Glide's `with` overloads accepts. I still need to confirm its declared type, because the overload chosen matters. If `mContext` is declared as an Activity or FragmentActivity, dropping the cast moves the call from `with(Context)` to the more specific overload. That should be fine for a synchronous `submit().get()`, but I want to know about it.

The fix is to use `mContext` directly and delete the now-unused `Context` import in each file. I prefer that to keeping the import for some other purpose. The blocking `get()` stays inside `doBackground`, and the exception handling stays as it is. A compile of every touched activity is the main check. A quick manual load in each editor confirms the bitmap is still emitted.